The region list adapter and related view model and fragment code refer to the mutable live data holder by an unclear type name, B_2. The code should use the standard androidx.lifecycle MutableLiveData name everywhere, so readers can tell what the region data holder is and the code is easier to maintain.

Right now RegionAdapter imports androidx.lifecycle.B_2 and takes its regions argument as a B_2. The name tells a reader nothing. It is unclear what it is beyond a holder that the view model writes and the adapter observes. RanksViewModel declares loadingState and its alias regions as B_2, RegionsFragment passes that field into the adapter, and BranchFragment keeps colorItems as a B_2 too. These types have to agree, so I can't rename the type in the adapter constructor alone. I'll switch the import and the parameter type to MutableLiveData in the adapter, the view model fields, the fragment's local regionsData, and BranchFragment's field and constructor.

Swapping B_2 for the plain LiveData type the adapter already imports would be a bigger change. The view model writes through loadingState, so the field has to stay mutable. Other places that still mention B_2 need a look as well. The behaviour should not change at all. A test should check that posting a value to regions still reaches the adapter's observer and updates the list.